The IPMI code repeats the same literals in many places: the "IPMI" credential type, message category names, message IDs, action codes and version strings. These should have one shared definition each, so that a change to any of them cannot leave copies out of step.

In IPMIDropInFormConfig, the credentials lookup passes a bare "IPMI" string to getEquipmentCredentials. The sensor polling rule does the same and also compares management interface type names against "IPMI", and the action runnable logs audits with it. If one copy is mistyped or changed, the credential lookup for that path quietly returns nothing. The sensor rule and the runnable also use raw message numbers and action codes, and the component properties hardcode version strings. IIPMIDefs already holds IPMI_ACTION_MSG_READER, so it is the natural home for a single comm-type constant. That is better than a private static in each class, because then each class would still carry its own copy.

Here I import IIPMIDefs and pass IIPMIDefs.IPMI_COMM_TYPE. Its value must stay exactly "IPMI", because the authentication layer probably keys credentials on that string. A test should check that the constant equals "IPMI" and that credential lookup for an IPMI device still returns its entries. The other classes get the matching replacements.